The intensive-listening lyrics page has fallen out of step with the code around it. It still reads the playing item's address through an old property, calls the parent's old tap-to-play hook, and declares its view-creation and activity checks in a form that no longer matches the parent fragment's signatures. It needs to build again and behave as before. Tapping the centre line should still respect the network check before playing, and exercise results should still update the lock only while the screen is alive.

Today the fragment gets the mp3 address from `ListeningPlayManager.getInstance().playingAudioItemModel.netUri`. The player manager now returns the player's current `AudioItemModel`, and that model exposes the address as `url`. The fragment passes this address together with the task and subtask IDs to `ListeningNetworkHelper.isAudioCanPlay`. If playback is allowed, it delegates to the parent's play hook. Otherwise it asks `continuePlay` and delegates only when the callback reports true.

The parent's hook is now `playFromCenter`, so both delegations move to that name and the gating logic stays the same. `onCreateView` has to match the parent's signature with a non-null `LayoutInflater`. It still registers with `ExerciseApiCallbackManager` before calling super.

In `onExerciseRequestSuccess`, `activity` is a nullable property that can't be smart-cast after the null check, so the compiler rejects `activity.isFinishing`. I use `activity!!` right after the existing `activity != null` test. Reading the property into a local first is an alternative, but I keep the current condition's shape and the change small.

A test should pin down three things:
- with the network check passing, a centre tap starts playback;
- with it failing, playback starts only when `continuePlay` answers true;
- a record result sets `mExerciseResult` and touches the lock only when the activity exists and isn't finishing.